The unit tests for the video inner utility are hard to read. Almost every assertion repeats the utility's class name and the bit-rate enum's class name, and the fixture JSON and expected URLs carry long, real-looking CDN host names that push the meaningful parts (route, token, sign, pid, backup choice) off to the right. I want the tests trimmed so each assertion reads as intent: same cases, same coverage, same behaviour under test, just less noise. This matters because these tests pin down fiddly URL-building rules, and reviewers need to see at a glance which piece of a URL each case is checking.

Right now every call in this test goes through the class name, as in TorlevoVideoInnerUtil.buildPlayUrl or TorlevoVideoInnerUtil.parseVideoFile, and every rate is written out as PolyvBitRate.gaoQing or PolyvBitRate.chaoQing. The fixture returned by videoJson and the expected strings in buildPlayUrlForEachVideoType spell out full CDN host names for the primary and backup HLS lists and the index URL. None of that detail is what the tests are about. They check ordering of ts and sign, the route value taken from cdn_types, token appending, and whether the primary or backup list is chosen.

I plan to static-import the util's members and the bit-rate constants, then drop the plain PolyvBitRate import. A wildcard static import is fine here because the test's own private helpers (request, hex, videoJson, vo) take precedence over imported members of the same name. That does mean a clash would be silent, so I need to check that the util exposes no static method with one of those names that a test means to call. The sibling strategy test gets the same treatment. There, dropping the PolyvBitRate import leaves its select helper's parameter type unresolved, so that helper has to name the type fully qualified. I should check that nothing else in this file still refers to PolyvBitRate as a type once the import is gone.

For the hosts, I'm swapping the HLS primary, backup and index hosts for single-letter placeholders. The catch is the token-host logic. buildPlayUrl appears to compare the token's host with the host of the HLS URL to decide between the primary and backup lists. So the token host set before the first pair of assertions has to equal the new primary placeholder, and the one set afterwards has to differ from it. Otherwise the expectation that the backup URL is chosen, and then that BACKUP_DISABLED brings the primary back, would no longer test what it did before. The index URL keeps its query ("route=old&x=1") so the check that route is rewritten to ws and x is kept still means something.

Some hosts have to stay real. The mp4 entries in the fixture and the replaceFreeOvpHost cases probably depend on the actual free and paid mp4 host names, since that helper swaps one for the other. Shortening them would change behaviour rather than readability, so I leave them alone. The replaceTsCdnHost cases only need some arbitrary source host that gets replaced, or not, so a short placeholder works there. The expected tsCdns values stay as they are because they come from the fixture's tsCdns list, and the "-mts" fallback suffix stays because it comes out of the util itself.

Everything else stays put: the signing inputs for requestTokenSimple and the child-account path, the encrypted code/body wrapper in parseVideoFile, and the ABI-based library-name checks. In those tests only the call prefixes change, except that the parseVideoFile test's expected hlsIndex follows the new fixture host.

The tests should still pin down the same facts they did before. The signed URL needs the ts extracted from it and the MD5 sign built from secret, VID and ts. The ziDong index URL gets route=ws and the token. chaoQing uses the third entry with route=ali. A token host that doesn't match falls back to the backup list unless backup is disabled. keepsource returns the source URL. If any expected string drifts from the placeholders used in videoJson, the failure will point straight at that fixture.